When opening a fork stream on behalf of the backup set owner fails with an exception, the process stays impersonating that user. Every later operation then runs under the wrong identity. Separately, calling the filtered `list` on a file whose plain listing yields nothing crashes with a NullPointerException. Impersonation should always be undone, even on failure, and the filtered listing should return null like the unfiltered one.

In the fork stream accessors there is a fallback path. It reverts to self, sets the security tokens, calls `runAsUser(backupSetOwner)` and retries `getForkInputStream` or `getForkOutputStream` with `false`, then calls `RevertToSelf` afterwards. If that retry throws, the `RevertToSelf` call is skipped. The thread or process is left impersonating the owner, and later unrelated work runs under that identity. I am wrapping the retry in try/finally so `RevertToSelf` runs however the call exits. The return value and exception behaviour stay the same. I could catch and rethrow instead, but finally is simpler and also covers unchecked exceptions. Both the input and output variants need the same treatment.

`list(FileLikeFilenameFilter)` calls `list()` and reads `list.length` right away. The unfiltered `list()` probably returns null when the path is not a directory or cannot be read, as `java.io.File.list` does. So I am returning null early, which mirrors the unfiltered call and avoids the crash. Callers of the filtered variant may need a look to make sure they handle null. For tests, one should check that `RevertToSelf` is still called when the impersonated retry throws. Another should check that the filtered `list` returns null, without throwing, on a non-directory.